The answers presenters are wordier than they need to be. The details presenter imports each coroutine symbol on its own line. It also spells out a separate null check just to show a load error when the details carry no list of rows. The doc comments say more than the behaviour does. I want these presenters tightened to a more compact, idiomatic Kotlin style without any change in what the screen does.

Today AnswersDetalizationPresenter imports CoroutineScope, Dispatchers, Job, cancel, launch and withContext one by one. Inside launch it fetches the details on Dispatchers.IO and reads the ListComponent items into a nullable rows. If rows is null, it calls view.showLoadError() and returns from the coroutine. Otherwise it sets the title and items, then clears the is-new flag on IO. The sibling AnswersPresenter is being trimmed the same way: a wildcard kotlinx.coroutines import, expression bodies and inlined helpers. So I am matching that style here rather than leaving this file inconsistent.

I will collapse the null check into an elvis that returns from launch with view.showLoadError(). This keeps the exact control flow. On a missing list the error shows, and neither the title, the items nor clearIsNew is reached. Return@launch with a Unit-returning call is fine inside the launch lambda. The try around it stays as it is, so failures still go through the existing handling. I am also shortening the class doc to match. A test should pin two things. Details without a ListComponent show the load error and never clear is-new. Details with rows set the title and items and then clear the flag.